A few helpers in the Utilities class carry names that mislead anyone reading them. The phone-number helpers call their parsed result as if it were always a Swiss number, but it is parsed against whatever country code applies. The app-installed check calls its argument a URI, yet the method's own doc comment says it takes a package name. The Facebook-session check keeps a throwaway variable called "foo". I want these names to say what the values really are, so later edits are not misled, and behaviour must stay exactly as it is now.

The two phone helpers each parse a number with PhoneNumberUtil and keep the result in a local called swissNumberProto. In the first one the region comes from User.getInstance().getCountryCode(), and in the second it comes from countryDailCode. Neither is Swiss. The name looks like it was copied from a library sample, and a reader could take it to mean Swiss numbers get special treatment when they don't. I'll rename it to parsedNumber in both places. The national-number fallback, the isValidNumber check, the E.164 format, and the removal of "+" plus the country code all stay exactly as they are.

appInstalledOrNot takes a String named uri and passes it straight to getPackageInfo. Its doc comment already says the argument is a package name, and that only NameNotFoundException is read as "not installed". Renaming the parameter to packageName brings the signature in line with that comment. The method is private, so the rename probably touches nothing outside this class. I should still check the callers to confirm they pass package names and not URIs, because if one passes a URI that is a separate bug and not something this cleanup should fix. I'll leave the local app_installed as it is, since its name is accurate.

In isFBSessionConnected I'll drop the foo local and return the null comparison on HellowPreferences.getString("facebook_state") directly. I could write a helper that treats empty strings as absent, but the comment says an empty stored string counts as connected, so I'll keep the plain != null test. That means an empty string still returns true and only a null returns false.

None of this should change observable behaviour, so the existing tests ought to be enough. If I add any, they should cover three things. A valid number with a region loses its country prefix, and an unparseable one still goes through the NumberParseException catch. An installed package returns true and a missing one returns false. A null preference reads as disconnected while an empty string reads as connected.